The Totoloto pick-limit helpers are named oneWeight and elevenWeight. Those names describe the returned number, not what it means, so readers of the grid fragment and the click listeners cannot tell which cap each call sets. They should be named for the limit they produce.

The helper class returns a constant regardless of its argument: 1 from oneWeight and 11 from elevenWeight. Each value is stored as a cap. maxChance comes from the normal count and maxNormal from the chance count, and the lock refreshes then compare the counts against those caps. The names say nothing about that role. A reader has to remember that "one" means the chance cap, and that the argument is the other count. The parameter name "i" hides this too. I am renaming the methods to maxChanceCount(normalCount) and maxNormalCount(chanceCount) so that each call site reads as what it assigns. The class comment should say "limit" instead of "weight".

This is a pure rename with no change in behaviour. The returned values and the assignment order in the restore path and the reset path stay as they are. Every caller has to switch in the same step, or the build breaks. That means all four assignments in TotolotoGrilleFragment and the listeners TotolotoNormalClickListener and TotolotoChanceClickListener. Any other callers still need a search. A test can check that the caps still come out as 1 and 11.